The registration code for the /bon command and its trigger subcommands (close_stalk, distant_stalk, ambient_sound, jumpscare, skip_grace) puts an explicit CommandSourceStack type argument on every call that creates a literal node. Those arguments appear to be redundant, since the builders' declared types already fix the source type. They clutter every line and may cause compiler warnings or trouble with some toolchains. The wanted outcome is a tree that builds cleanly and reads plainly, with the same command structure and the same op-level-2 requirement on the root.

Right now every literal node in this command tree is built with Commands.<CommandSourceStack>m_82127_(...): the root "bon", the "trigger" node, and each trigger child. The root still has requires(src -> src.m_6761_(2)) attached, and the comment says that check guards every subcommand. Each child's executes lambda gets the source and player from the context. The explicit type witness is probably not needed. The results go into variables declared as LiteralArgumentBuilder<CommandSourceStack>, or are passed to then() on such a builder. If m_82127_ is not generic and already returns a builder typed for CommandSourceStack, the witness does nothing except add noise. If it is generic, the target type should be enough for inference. The name m_82127_ itself is unclear, but its use here as a literal factory is plain from the call sites.

The fix is just to drop the type arguments and let the declared types or inference do the work. I don't want to rename or wrap the factory, or restructure the tree. The goal is only to stop repeating a type argument that carries no information, not to change behaviour. I'll apply this to every literal in the method, including skip_grace, so no call keeps the old form.

Nothing else should change. The requires() predicate stays on the root, and the execute bodies and their return values stay as they are. The remaining risk is inference on the nodes passed straight into trigger.then(...), so I'll confirm they still resolve to CommandSourceStack builders. A test should register the command on a dispatcher and check two things: /bon trigger with each of the five subcommands parses and dispatches, and a source below permission level 2 is still rejected at the root.